The commodity screen fails to build: its category tab bar calls a setup method on the horizontal scroll view that doesn't resolve, and the category list is parsed through a class with an unclear name. Category tabs should build and parse through the project's fastjson library.

Right now, before building the tabs, the activity calls columnScrollView.setup(this, screenWidth, radioGroupContent, columnLayout). The category items are parsed with com.a.a.a_2.parseArray(jsonArray.toString(), CommodityClassify.class). Neither of these resolves. The scroll view class is being written with a setParams method that takes an Activity, a screen width, the LinearLayout of tabs and a RelativeLayout, so I point the call at that. I still need to check that columnLayout really is a RelativeLayout. For parsing, com.alibaba.fastjson.JSON.parseArray takes the same arguments. I write it fully qualified, as the other activities will, rather than touching imports.

CommodityClassify has a no-arg constructor and setters for id and title, so fastjson can fill it. An empty array probably yields an empty list. The existing comment says an empty titleList resends the request. A test should parse a small array of id/title objects into the right items, and should confirm that setParams runs each time before the tab bar is rebuilt.